The "download translations" confirmation dialog in EnqueueAction is built through an older form of the shared alert-dialog builder API, which has since been reworked. It needs to use the current API so it still builds and shows the same dialog.

When `flag` is false, EnqueueAction currently creates an AlertDialogBuilder and casts `builder.params` to DialogParams. It then sets the title from strTitleDownloadTranslations and puts the book name and author name on two lines as the message. It adds a labelDownload positive button backed by an ActionClickListener that wraps `okListener` and `text`, sets a strLabelCancel negative button with no listener, and calls `show()`. The builder and its click-listener type are being reshaped across the project. Another dispatcher, for example, moves from a ResultDialogBuilder to AlertDialogBuilder with PeaceDialog.MODE_DEFAULT. So these old member names probably no longer line up with the builder.

I only retarget the calls. The params object is now read from `first`, the positive button goes through `setButton` with the listener class `Action37`, and display uses `showDialog`. The purpose of the `Action37` name is unclear, but it takes the same `(okListener, text, (byte) 1)` arguments. The title, message, negative-button fields and the `!flag` guard stay as they are. Other users of the builder probably need the same update and still need a look. A test should check that the dialog appears only when the flag is false, with the right title and two-line message, and that tapping Download calls `okListener` with `text`.